The export menu on the downloads header depends on a listener type nested inside the downloads fragment, and it reaches into a database field and a dialog method whose names are changing elsewhere in the project. The downloads fragment is being rebuilt, its nested listener classes are going away, and so this click handler no longer compiles. It needs to keep working exactly as before: load completed downloads newest first, then open the storage actions menu, or show the "no action" toast when nothing has finished downloading.

Today ExportMenuClickListener.onClick casts owner.listener to DownloadsFragment.ExportListener. Under a lock on the shared DownloadDatabase it opens a readable database through database.db, queries completed rows ordered by timestamp descending, and closes database.db in a finally. If the list is non-empty it sets a StorageActionHandler on the fragment's menuDialog and calls show(); otherwise it toasts str_current_no_action. The nested listener classes no longer exist in the new DownloadsFragment. The database handle field is now called database rather than db, and the dialog's open method is now showDialog() rather than show(). So three references break.

The holder that builds this listener, DownloadCountHolder, now takes a standalone ProgressCallback in app.download.menu. I cast to that type and keep using its fragment field, which still exposes context and menuDialog. The name ProgressCallback is unclear for an export menu, but renaming it again is outside this task. I could push the query into DownloadDatabase itself. I'm keeping this a straight rename so behaviour is unchanged: the synchronized block, the ordering, the null/empty check and the handler getting the click-time snapshot. The existing quirk where the cursor stays open when an exception is thrown is also left as it is. StorageActionHandler's constructor probably needs to accept ProgressCallback too, and that needs a look.

A test should check both paths. With completed rows present, clicking the header's more button sets a StorageActionHandler on the menu dialog and opens it. With no completed rows, the toast shows instead. In both cases the database handle must end up closed.